Several screens look up drawables, strings and string arrays by hard-coded integer IDs, such as 2131231004 or 2130903041, where they should use named resource references. These raw numbers break silently whenever resources are added or reordered. The wrong cover, text or array gets loaded, or a crash follows. They also make the code impossible to read. All of these lookups should go through named resources. Behaviour should stay the same and keep holding up as the resource set changes.

In the note fragment, addDefNoteBookData builds five default-cover URIs from the package name and the literal IDs 2131231004 through 2131231008. It then reads the default notebook names through getStringArray(2130903041). These numbers only mean anything for one particular build of the resource table. Once that table shifts, the URIs point at some other drawable and the array lookup returns a different array or throws. A nearby comment says the array needs at least five entries, because indexes 0–4 are read directly. A wrong array could easily be shorter than that. My fix is to swap each literal for its R reference: R.drawable.note_cover_1 to note_cover_5 and R.array.default_note_books. I keep the "android.resource://package/id" URI shape and the h_2.T(...).getPath() call as they are, since only the ID source is the problem. I don't plan to turn this into an array-driven loop; this change is about correctness only.

The same pattern shows up in other places. The notebook manager uses it for toast strings and its cover list, which has to match these five covers plus cover_custom. It also appears in the punch and sign-record week headers, the punch icons and weekday strings, and the local novel path label. Those all get the same treatment, and I still need to check the rest of the project for leftover literals. A test should confirm that default_note_books has at least five entries. It should also check that the default notebooks resolve to the same covers the manager's cover list offers.